The gift manager no longer builds. The protocol message classes it uses, the gift callback interface and the notification helper have renamed their members. URI constants, request and reply fields, callback methods and the gift notification call all have new names, so every reference here is stale. I want this class brought back in line with those declarations while it keeps working exactly as it does today: the same wire URIs and request contents, the same seqId matching, the same timeout result code and message, and the same values handed to callers. Nothing in gift sending, lookup or notification should change because of this.

This class registers push listeners for a set of URIs, sends requests, and keeps a pending entry per seqId. It completes each entry from the matching reply in onData, or from a delayed timeout that reports code 13. Today it reads URI constants as upper-case URI on GetUserPackageListAck, GetGiftByIdAck, GiveGiftAck, GetGiftByIdReq, GiftPairPacket and GiveGiftRequestV5. It writes fields such as seqId, appId and uid on GetFacePacketListReq and PremiumListReq, and seqId and type on GiftPairPacket. It reads seqId, facePacketInfos, uid, premiumInfos and resCode on the face-packet and premium replies. It also calls GiftCallback methods like onGetGiftGroup, onGiveGiftResult and onGetPremiumList. Those declarations have been renamed elsewhere, and the neighbouring managers are being updated the same way, so this file has to follow.

The cause is a naming change in the types this class depends on, not a defect in its logic. The fix is to rename each reference and touch nothing else. I could add forwarding aliases on the protocol classes or the callback interface, but that leaves two names for one thing. Callers would then be split across old and new spellings. Matching the current declarations is the smaller and clearer step.

The mappings I need are these. The URI constants become lower-case uri. The face-packet and premium request and reply fields take the m prefix: mAppId, mSeqId, mUid, mFacePacketInfos, mPremiumInfos and mResCode. GiftPairPacket's seqId and type become firstInt and secondInt, and its TYPE constant becomes version. I should check that firstInt still carries the seqNo and secondInt the same constant, so the bytes on the wire stay as they are.

On the callback side, the renames are onGetGiftGroups, onGetGiftMap, onGetPackages, onGetLimitedGiftByGroupAck, onGetFacePackets, onGiftAck, onGetPremiumInfo and onGiveGiftNotification. Both the give-gift result and the send-face-packet result now go through onResult. The static helper call becomes NotifyUtil.notifyGift.

Some things need care. The numeric URIs registered in the constructor, such as 720777, 719497 and 740228, stay untouched. Only the three constant references change, and their values should be the same numbers they were. Every timeout path must still report 13 with a null payload, or 13L with 0 and 0 for onGiftAck, or the same fixed message string for the send paths. The reply branches must keep passing the server's own values. That means ack.uid and ack.type for gift groups, a result code of 0 for packages, and getFacePacketListAck.mUid for face packets. It also means mResCode plus a non-null array for premium info and the decoded gifts list unchanged for onGetGiftMap. Comments that name the old methods, such as the decode-failure note for GetGiftByIdAck and the note on reply URIs for gift sending and premium info, should use the new names so they do not mislead. Because two result callbacks now share onResult, I'll probably need to look at the GiftCallback implementations to make sure they still handle both kinds of result correctly.

Tests should pin down behaviour that a rename could break silently. A gift-group, package, gift-by-id, face-packet, premium or limited-group request left unanswered should produce exactly one timeout callback with code 13 and a null payload, or the zero values. A reply arriving under each registered URI should reach the callback for the matching seqId with the decoded fields, and the entry should be removed so no later timeout fires. The queryGiftGroup request should encode the same bytes as before, and reportGift should still append the type's decimal string to names.